The start-shift form's view model reads the assigned vehicle and the vehicle-selection setting as plain properties. The repository and the pre-shift assignments config are moving to function-based accessors, probably so tests can mock them. The view model should read both through these calls so the form keeps working and can be tested with mocks.

Right now StartShiftFormViewModel takes assignedVehicle straight from repository.assignedVehicle. Its isVehicleSelectionEnabled getter reads config.isVehicleSelectionEnabled as a property. Elsewhere the repository and config are probably being made mockable, so these values become functions, and the view model has to call repository.getAssignedVehicle() and config.isVehicleSelectionEnabled() instead. I keep the view model's own public surface as it is: assignedVehicle stays a LiveData<Vehicle> val, and isVehicleSelectionEnabled stays a Boolean getter. Callers and the init block then need no change. config.hasMandatoryAssignments, used to seed startShiftEnabledMediator, stays a property read here.

One subtlety: getAssignedVehicle() is called once, when the val is initialised. Even if the repository builds a fresh LiveData on each call, the view model holds a single stable instance, which is what observers expect. The selection getter, by contrast, calls into config each time it is read, including in init. A test should stub both calls on mocks. It should check that assignedVehicle is the very LiveData the repository returns, and that the init branch follows the stubbed selection flag.